The adapters still bind their row views through the holder's numbered duplicate setters (setText2, setTextColor2, setBackgroundResource2). I want every adapter to use the plain setText, setTextColor and setBackgroundResource instead, so there is one obvious way to bind a view and the duplicate calls can be retired.

In this adapter's convert, the company name, the matching start date formatted as "MM/dd" and the matching money all go to their TextViews through setText2. The sibling adapters, including the investment record, reservation, message, exception-money and sticky-header ones, bind text, text colour and backgrounds the same way through the 2-suffixed variants. Two parallel setter families on one view holder invite mixing and make call sites harder to read.

I am moving every call site to the unsuffixed names rather than renaming the holder methods. That way the holder keeps a single API. Before touching the adapters I still need to check that setText accepts the same argument types these calls pass, such as the String from getMatchingMoney, and that it handles null and empty values the same way setText2 does. If it does not, rows bound from empty fields could change. Margins and the formatting of dates and amounts stay as they are. A test should render a row and assert that the company, date and money text is unchanged.